TextSpinnerAdapter's getView and getDropDownView no longer match the ArrayAdapter signatures they override, which use a non-null parent ViewGroup and return a non-null View. The project does not compile as a result. The overrides should match the base class so the spinner builds and behaves as before.

Both overrides in TextSpinnerAdapter declare parent as ViewGroup? and return View?. The base ArrayAdapter methods now expose a non-null parent and a non-null View return type, probably because of a newer SDK or support-library annotations. Kotlin treats the nullable versions as a mismatch, so the build fails. The bodies themselves are fine: each inflates a layout when convertView is null and then sets the text of tvRowItem or tvRowLabel from data[position].

The fix is to make parent a non-null ViewGroup and return a non-null View in both methods. Inside, view is a local var typed View?, so I will assert it with view!! on return. It is never null at that point, because the null branch inflates into it. Rewriting the bodies to drop the safe calls is possible, but that is wider than the compile fix needs. A test should confirm that both methods return the inflated row with the text from data[position], for a null convertView and for a recycled one.